The call-details database helper in the client still imports its exceptions and application-context holder from the old `rdm.exception` and `rdm.store` packages. It calls `getApplication()` there, so it no longer builds against the relocated core library. It must point at the library's current packages and context accessor, like the other shared-database helpers.

Today `TelemetryCallDb` pulls `CallLogException` and `CommandException` from `rdm.exception` and `AppContextHolder` from `rdm.store`. Its `getInstance()` fetches the `Application` through `AppContextHolder.getApplication()`, then lazily builds the singleton on that. The core library now keeps exceptions under `rdm.client.lib.core.exception` and the holder under `rdm.client.lib.core.app.context`, and the holder exposes `getContext()`. The old references are why this class falls out of step. The sibling helpers, `DeviceEventDb`, `ClientSettingsDb` and `SchemaOpenHelper`, get the same treatment, so I keep this one identical rather than adding a local shim.

I'm assuming `getContext()` still returns something assignable to `Application`. That needs a check against the library. The holder is only useful if someone populates it. `InfoActivity.onCreate` sets it from `getApplication()`, but any entry point that reaches `getInstance()` before that activity starts would pass null into the constructor, so other entry points still need a look. A test should confirm `getInstance()` returns the same non-null instance once the context is set.